The merge result screen code no longer matches the rest of the project. ResultViewUpdater still refers to view names on the audio merge result binding that the layout doesn't use: the save button, the two file name labels and the toolbar title. It also calls two helpers with unclear names to load drawables and look up the input method service. The file needs to build against the current binding and standard AndroidX APIs. After a save it should behave exactly as before: update the button and file names, or show the failure toast.

Today, when the save result comes back, ResultViewUpdater branches on z9. On success it dims the save button to 0.5 alpha, sets its text to audio_result_saved_local and its icon to ic_check_circle. It then writes the output file's name into the file name label, the detail name label and the toolbar title, and calls updateSaveButton. On failure it re-enables the button, resets the icon, and switches the toast text to audio_result_save_failed. A separate branch shows the soft keyboard for a view with flag 1, SHOW_IMPLICIT.

The problem is that these lines use saveButton, fileNameText, detailNameText and toolbarLayout.toolbar on AudioMergeResultBinding. The binding the rest of the screen is moving to exposes btnSaveLocal, tvResultFilename, tvOutputFilename, and a toolbar include whose title view is titleToolbar. The drawable and system-service lookups go through b0.a_2.b and b0.b_2.b. Their names say nothing, and they seem to do the same job as ContextCompat.getDrawable and ContextCompat.getSystemService.

I'll point the code at the binding's real field names rather than renaming ids in the layout to match this file. RenameDialogListener and ShareResultFunction are already being moved to btnSaveLocal, tvResultFilename, tvOutputFilename, toolbar.titleToolbar and btnPlayResult, and the activity is switching to kotlin.Lazy and standard AndroidX types. Keeping one naming scheme across the screen matters more than keeping the old one in a single file. For the helpers I'll call ContextCompat directly. Adding another wrapper would keep the same unclear indirection.

Behaviour has to stay the same in every branch. Alpha, text, icon resource, the order of name updates and then updateSaveButton don't change. Each of the three name views still reads new File(outputPath).getName(), so a path changed earlier by a rename is still picked up. The failure branch still re-enables the button and still sets i11 before the toast string is built. The keyboard call keeps flag 1 and its call shape. Whether getSystemService can return null here probably deserves a look separately, but I won't change that handling in this edit. I still need to check that nothing else in this file touches the old binding names or the b0 helpers.

A test should run a successful save and check four things: the button sits at 0.5 alpha with the saved text, both name labels and the toolbar title show the output file name, updateSaveButton runs, and the success toast appears. For a failed save, the button should be enabled again with the check-circle icon and the toast should carry the save-failed text. A focused input should bring up the soft keyboard.